The device scanner's reactive code is hard to read and maintain because it uses unclear names: the results subject is typed as `ni.d_2`, values are pushed through `f.e(...)`, a single value is wrapped with `fi.l_2`, and the scheduler is applied via `.Q(...)`. The scanner should use the standard RxJava types and operator names for these steps, matching the other classes being moved the same way, while behaving exactly as it does now.

Today `DeviceScanner` exposes `resultsSubject` as an `ni.d_2<ScanResult>` built with `b0()`. Each parsed scan result is pushed into it through the inner `f.e(scanResult)` call, and `scanDevices` subscribes to it for realtime results. Further down, the cached realtime single is wrapped with `new fi.l_2<>(...)`, and the final stream is scheduled with `.Q(Schedulers.io())`. None of these names says what the code does. The other classes in this effort map the same forms to standard RxJava: `new l_2<>(status)` becomes `just(status)`, `.Q(...)` becomes `subscribeOn(...)`, and the `b0()` subject factory becomes `PublishSubject.create()` with `onNext`. I'll follow that mapping here.

The main edge case is the subject's semantics. If `ni.d_2` replays or buffers anything, switching to `PublishSubject` would drop results that arrive before `scanDevices` subscribes. I still need to check its behaviour before I rely on the swap being neutral. Likewise, wrapping `cachedRealtimeSingle` with `Observable.just` emits the observable itself as a single value. That only works if `b2_2` with `realtimeFunction` flattens it, which is probably the case but should be confirmed. The comment says results are delivered on the io scheduler, but `subscribeOn` controls where subscription happens, so the comment and the call should be read against each other. Other opaque calls such as `Observable.X`, `.m` and `b2_2` stay as they are for now.

A test should check three things. A result added through the device-adding path reaches a live subscriber of `resultsSubject`. The merged scan output still includes the realtime results. The stream is subscribed on the io scheduler.